The bank type list from `getUserBankTypeList` comes back typed as a plain `List<Bank>`. Callers that need a concrete `ArrayList` have to copy or cast it. Wanted: the service contract and its implementation hand back `ArrayList<Bank>` directly, so the result can be used without conversion.

Today the `UserService` interface declares `getUserBankTypeList` as returning `Observable<Response<List<Bank>>>`. `UserServiceImpl` matches that and passes a `TypeToken<Response<List<Bank>>>` to `mThriftClient.requestData`. Gson then picks its own `List` implementation when it deserializes. A caller that wants an `ArrayList`, for example to put it into an Intent or Bundle or to hand it to something typed that way, has to copy it or cast it blindly. That is probably why this is being asked for.

I'll change the generic type in four places: the interface, the implementation's return type, and both the explicit type argument and the `TypeToken`. The token is what makes Gson build an actual `ArrayList`, so casting at the call site is not an option. Both files need `java.util.ArrayList` imported. `List` may still be used by other methods, so I'll keep that import. Every subscriber of this method now sees `ArrayList<Bank>` and still needs a look to make sure it compiles. A test should check that the deserialized payload is an `ArrayList` instance.